The login screen's view-model factory lookup never uses the owner's own default factory, even when the owner provides one as a writeToParcel. The class documentation promises it does. Owners that are a writeToParcel should have their default factory used, so login view models are built the intended way.

Right now `invoke` resolves the owner from `ownerLazy` and checks it against androidx's `HasDefaultViewModelProviderFactory`. The class comment says the owner's default factory applies when the owner is a writeToParcel. In this login code the owners probably implement `o.writeToParcel` and not the androidx interface. If so, the instanceof check fails, `defaultsOwner` stays null, and the lookup quietly falls through to the fragment's own default factory.

I'll make the check and cast target `writeToParcel` and swap the import. I won't reword the comment to fit the current type, because the comment describes the intended behaviour. The sibling `LoginMainFragment$ExtrasLookup` has the same mismatch and needs the same fix so that extras and factory resolve from one source. I still need to confirm that `writeToParcel` exposes a compatible `getDefaultViewModelProviderFactory`.

The fallbacks should keep working. An owner without the interface, or one that returns null, still gets the fragment's factory. A test should pin down three cases: a writeToParcel owner with a non-null factory wins, a null-returning owner falls through, and a plain owner falls through.